When a pairing camera connects over the Bluetooth server socket while an auto-transfer or Bluetooth connect task is still pending, the incoming socket is ignored and left open. That leaks the connection and may keep the camera stuck waiting on a link nobody uses. The socket should be closed whenever it is not taken.

Right now `onConnectPairingCamera` only acts when both `autoTransferConnectTask` and `bluetoothConnectTask` on the owner are null. In that case it hands the socket to `btcCooperationUseCase.changeModeWithSocket` with mode DISABLE and restarts scanning. When either task is pending, it does nothing. The socket stays open with no owner, so the Bluetooth link is probably held until garbage collection or until the remote side times out. The comment says "ignored", and that is the cause: ignoring it does not release it.

I keep the existing guard so a pairing socket still never interrupts a connect in progress. I add an else branch that calls `socket.close()`. I want to close it rather than queue it or hand it off later, because the pending task decides what happens next and a stale socket would only confuse that. `close()` throws `IOException`, so I catch it and log it through `ConnectionManagementThread.logger.e` instead of letting it escape the listener callback. This means importing `java.io.IOException`, and the comment should now say the socket is closed unused. A test should check that the socket is closed when either task is non-null, that it is not closed when both are null, and that an `IOException` from `close` is logged rather than thrown.